The dp-to-px helper is referenced as DensityUtils3 across the app. Some callers use it directly and others go through a nested DensityUtils3.DensityHelper, so the same conversion is reached by two paths under an unclear name. We want one density utility, named DensityUtils, that every screen and view calls the same way, so the code is easier to read and keep consistent.

GradientDrawView sets the stroke width of its three paints (paint1, paint2, paint3) to 4dp through DensityUtils3.dpToPxFloat(4f, context). Other callers, such as OrderRecordsAdapter and FilterTabsFragment, go through DensityUtils3.DensityHelper. There is also a top-level DensityHelper object that forwards its dpToPx overloads to DensityUtils3. So the conversion has several entry points, and the numbered suffix tells a reader nothing. I am settling on a single utility named DensityUtils, reached without the nested DensityHelper step. I am not routing everything through the top-level DensityHelper, because that object only forwards calls and would add another layer. In this view the fix is just the import and the three strokeWidth calls. The 4dp value, the caps, the colors and the blur mask filters stay as they are.

Everything else has to move in the same change: the network-error fragment, the group tab adapter, the order records adapter, both tab fragments, and the forwarding methods and doc comment in DensityHelper. Any file still importing DensityUtils3 will stop compiling, so I will search for the old name to make sure none is left. DensityUtils needs to expose both dpToPxFloat and dpToPx with the same signatures the callers already use. A test should confirm that dpToPxFloat(4f, context) gives the same pixel value as before at a few densities.